A layout whose field count is declared as zero should mean "no fixed count, use every field". Today such a layout reads and writes nothing useful. Reading "x;y;" should give a valid result mapping a to x and b to y, and writing that map back should give "x;y;".

The parsing loop in FlowMaker runs from 1 to recordsFieldNum. That count probably comes from the layout's declared field count, so a count of 0 means the loop never runs. The result variable infoRecordField also starts as null and is only assigned inside the loop, so the caller probably gets back null instead of an empty or valid result. The writer has the same issue: it takes xao.getFieldsNum() as the number of positions to emit, so zero emits nothing.

For reading, I bound the loop by recordFields.length, the fields actually present in the record, and I initialise infoRecordField up front so an empty record never yields null. For writing, I keep an explicit positive count as it is. When the count is zero, I take the total number of output positions, dynamicFieldsMap plus fixedFieldsMapOut. That also sets recordFieldNum to a real value. I still need to check that looping over recordFields.length does not change behaviour for layouts with a positive count. The test uses the ANYCOUNT layout and pins down validity, the parsed map, and the exact round-trip output "x;y;".